The hub classes call CCManager.call with only a component name and an action, and these calls no longer fit how CCManager.call is meant to be called. This breaks the build wherever hubs fire actions that carry no parameters, such as the room type list and the hide-public flag. The calls need to build again and keep their current behaviour.

In HSToolV1Hub, getRoomTypeList and needHidePublic each call CCManager.call with only the component "toolV1" and an action string. getRoomTypeList casts the "data" item to a list when the call succeeds, and needHidePublic unboxes "KEY_NEED_HIDE_PUBLIC" without checking it. CCManager.call probably now takes a third parameter argument with no two-argument overload. I could add that overload back in CCManager, but I will instead pass null explicitly at each call site. That keeps one entry point and shows plainly that no params are sent.

The same edit is needed in the other hubs that call with two arguments. These include the init call in HSLoginHub and onGuideFinish in HSProfileHub. A project-wide search should find any calls that are still missing the argument. I still need to check that CCManager accepts null and does not read the params map blindly. A test should confirm that both methods still send the same action name. It should also check that needHidePublic still throws NullPointerException when the key is missing, since this edit does not change that.